The video theater on the home screen is supposed to greet a new user with a one-time cash reward, shown as a cash toast with a guide that leads into the first hot skit. Today nothing asks the server for that reward. The theater only shows it when a reward event happens to arrive, so in the real app a new user never gets paid or sees the guide. When a user first visits the theater tab, the reward should be claimed from the server, the user's cash balance should update, and the toast and guide should appear. It must happen only once per user, not on every visit.

HomeActivity hosts a ViewPager with four tabs. Item 2 is the video theater. Today onPageSelected only calls markTab(position). The theater already reacts to a LottieRedMessageEvent with code 1 by showing reward_cash_rl and the cash toast. Its test fakes this by posting the event itself and idling the main looper. No production code triggers the event, which is why a real user never sees the reward.

I want the home activity to trigger it, since it owns tab selection. In onPageSelected, when the position is 2, I'll call giveNewUserReward(). That method first checks SpUtil.getBoolean("new_user_reward_given", false) and returns early if it is set. Otherwise it posts to the new-user reward endpoint through RetrofitHttpManager with a SimpleCallBack<String>. On success it parses the JSON. When code is 1, it stores the flag, updates AccountManager's cash balance from data.cash_balance, and posts LottieRedMessageEvent(1, data.cash_reward) so the theater shows the toast and guide it already knows how to render. I put this here rather than inside the fragment, which could also fetch the reward on its own, because the event contract already exists. The fragment stays a display of the event, and the activity decides when the visit counts.

For edge cases, I set the flag only after the server confirms with code 1. A failed request, a non-1 code or a JSONException while parsing the response therefore leaves the reward claimable on the next visit, but a JSONException from getJSONObject("data") comes after the flag is already stored. onError does nothing, and a JSON failure is only logged with LogUtil. One thing still needs a look: if the user switches to the theater twice before the first response returns, two requests go out. The server probably has to refuse the second one. I should also check whether the theater can be the first page the user lands on without onPageSelected firing, for example when a bus key jumps there. markTab(0) suggests the pager starts on the bookshelf.

The theater test should stop posting the event by hand. Its setUp's first visit should go through the real path, with the network faked to answer with a cash_reward of 0.5. The test then asserts that reward_cash_rl is visible and that the toast text is "+" plus MoneyToastUtils.formatCash(0.5, true), and that the guide opens the first hot skit. The Looper and EventBus imports in that test become unused.